In the voice album comment list, long-pressing a comment and choosing reply while logged out sends the user to log in. After logging in, the reply does not go to that comment, because the login result never reaches this fragment. The reply should resume on the long-pressed comment.

Right now clickReply calls Utils.checkLogin with getActivity() and request code 4001. The login screen is therefore probably started from the activity, so the 4001 result arrives at the activity and not at this fragment's onActivityResult. The comment above clickReply already says that a 4001 login result should reply to the long-pressed comment. That can only happen if the fragment gets the result, and only if commentItem holds the bean at that point. Today commentItem is set inline inside the jumpComment call, which runs only when the user is already logged in. On the logged-out path it stays stale or null.

I'll switch to Utils.checkLoginFragment with the fragment itself, which I expect starts the login for a result from the fragment. I'll assign commentItem = bean before the check so both paths see it. I still need to confirm that checkLoginFragment exists with that signature and behaves the same way. I also need to confirm the fragment's onActivityResult handles 4001 by replying to commentItem. A test should cover a logged-out reply, then a successful login, and check that jumpComment opens for the long-pressed comment.